The Kotlin compiler warns "No cast needed" in the store menu adapter, where `holder.categoryImage` is cast to `ImageView` before being passed to `ImageUtils.loadImage`. It also warns about the same kind of redundant casts elsewhere. These warnings should go away with no change in behaviour, because they bury the warnings that matter.

In `RVStoreMenuAdapter`, the category image is loaded from the first channel mod's image. If that is empty, it falls back to `store.setup?.categoryImageUrl`. Both calls pass `holder.categoryImage as ImageView`. The holder field is probably typed as `AppCompatImageView`, which is already imported, and that class extends `ImageView`. So the cast does nothing and the argument can be passed as it is. Once the cast goes, the `android.widget.ImageView` import is unused and I drop it too. The control flow and the null-asserted strings stay exactly as they are.

The same cleanup belongs in the other places with redundant casts: the checkout view model's `verify.second!!` assignment, the modifier name in `RVItemAdapter` with its now-unused `ModifierChannelMod` import, and the order view holders' `findViewById` calls. For the holders, I keep or give each property an explicit type and let `findViewById` infer its generic from that. A clean compile with no "No cast needed" warnings is the real check. Beyond that, the image fallback should still load the same URL as before.